In the recycle bin screen, tapping a row in the audio list or in the project list does nothing. A user cannot recover or permanently delete one file without going into multi-select. In select mode, tapping a row also fails to toggle its checkbox or update the selection count in the action bar. What is wanted: in normal mode, a tap on a row opens an action sheet titled with the item's file name. The sheet offers Recover, a red permanent Delete, and a cancel row. In select mode, a tap toggles the row and refreshes the count. Both tabs should behave the same.

Today the shared row-click listener switches on `kind`. It handles kind 1 for export-quality rows, kind 31 for centre-cut modes, and kind 3 for local-library previews. Anything else falls to the default branch, which returns. The recycle bin's two lists create this listener with kinds 12 and 13, so every tap on them is silently ignored. The fix is to add those two cases here, not to write a separate listener class for each fragment. The class doc says it is the place where list-row roles live, so I'll extend the comment to name kinds 12 and 13.

Each case first guards. The fragment's `getActiveActivity()` must be non-null, `canOperate()` must hold, and the position must be inside `items`. A tap that arrives while the fragment is detached or busy, or after the list shrank under it, should do nothing rather than crash. `canOperate()` is the same gate that `RecycleBinClickListener` now uses for its delete and recover actions, so row taps stay consistent with the toolbar.

Select mode is indicated by the adapter's `allSelected` flag. In that mode I flip `checked[position]`, but only when `checked` exists and the position is below its length. The array can lag behind `items`, and the earlier bounds check was against `items`, not this array. I then call `notifyDataSetChanged()`. If the fragment's action-mode callback and its `selectedCountView` are present, I push `getCheckedCount()` and `getCount()` into `updateSelectedCount`. The audio fragment calls its callback `audioActionModeCallback` and the clip fragment calls it `actionModeCallback`. I should double-check those field names before wiring them.

Outside select mode, I call `dismissTask()` first, because the fragment keeps a single `taskHandle` and a stale sheet must not leak. I then build an `AlertSheetController` on the activity. Its title is the item's file name, cast to `RMAudioListModel` or `RMClipListModel` depending on the tab. It gets a Recover row with action 1 and a red Delete row with action 0. The audio tab uses `SingleItemActionListener` for those rows and the clip tab uses `ClipItemClickListener`. The sheet's cancel listener is the tab's toolbar listener with action 2: `RecycleBinClickListener` or `ClipToolbarClickListener`. I still need to confirm that action 2 just closes the sheet in both of those listeners. The created popup is stored in `taskHandle` and shown.

These cases need companion pieces that probably belong alongside this work. `DialogDismissListener` cases 3 and 5 should clear each fragment's `progressDialog` only while it still points at the dismissed dialog. Case 4 does the same for the activity's `clearDialog`. The single-item listeners and the clip toolbar listener have to exist in `app.recyclebin`. The two kinds share almost all their logic. I'm keeping them as parallel blocks rather than adding a common base, because the fragments don't obviously share a type that exposes `items`, `adapter`, `taskHandle` and the callback field.

Tests should pin down several things for both kinds:
- A tap out of range, with no activity, or with `canOperate()` false produces no sheet and no state change.
- In select mode a tap flips exactly one checkbox and reports the new count, and it opens no sheet.
- With a `checked` array shorter than `items`, the tap is ignored rather than throwing.
- Outside select mode a sheet appears titled with the right file name, holds recover and delete rows carrying the correct position and action, and replaces any previous `taskHandle`.